The mapper that turns a player's career entries into career models is called ZenriNoMapper, a name that says nothing about what it does and makes the player mapping code hard to read. Every place that takes or wires this mapper, from the player entity conversion to the player mapper and the home DI module, carries the same opaque name. I want the career mapper and everything that refers to it named for what it does, mapping player careers, with no change in behaviour, so future readers can follow the player mapping without guessing.

Right now PlayerEntity.toModel takes a ZenriNoMapper as its first parameter and passes it straight to the private buildModel. That uses it only to fill careers via mapAll on this.careers. The class itself maps PlayerCareerEntity to PlayerCareerModel, combining the team, loan and statistic mappers. So the name is the only thing wrong. Its meaning is unclear from the code, and it hides that it is the player-career counterpart of the other sub-mappers like NationalityMapper or LastMatchesMapper.

I'm going with a straight rename to PlayerCareerMapper. It matches the entity and model types it converts between and follows the naming of its sibling mappers. The parameter in toModel and buildModel becomes playerCareerMapper. So does the PlayerMapper constructor field, which is currently the even longer zenriNoModelDataMapper. The Koin registration in homeModule keeps its three get() arguments, only the class name changes. Nothing is reordered. PlayerMapper.transform hands the seven mappers to toModel by position, and the KDoc warns both lists must keep the same order, so the career mapper stays first in each. A typealias or deprecation shim would keep the old name alive, but nothing outside needs it, so a clean rename is simpler.

The class declaration moves with the rename, probably into a file named after the new class. I still need to search the rest of the project for any leftover ZenriNoMapper references, such as other modules or tests, because those would break the build. Tests should confirm that the DI graph resolves PlayerMapper and that a PlayerEntity with careers still maps to the same PlayerCareerModel list as before.